The download-info mapper no longer compiles: DetailedTitle, DownloadInfo and DownloadRecord now expose renamed properties. Both mapping functions must build again against the current models and keep filling DownloadInfo for videos and stored records, so downloads keep working.

Today fromAppVideo reads id, kalturaEntryId, filePath, quality and duration off DetailedTitle. It passes a filePath argument into DownloadInfo and falls back to an empty string when the path is null. fromDownloadInfo reads filePath off DownloadRecord. Those names are gone from the models, apart from DetailedTitle's filePath. DetailedTitle now offers token, tokenPayload, episodeNumber and seasonNumber, and DownloadInfo and DownloadRecord call the path file. So I point each argument at the accessor the model now exposes. I keep the empty-string fallback for a null filePath and leave the title, description and attempts wiring as it is. The quality and duration pairings look odd, so I'll probably check that episodeNumber and seasonNumber really hold those values.

Other callers need the same treatment. VideoDownloadMapper matches on appVideo.token, and BoltPlay reads builder.file. A test should check that contentId equals the video's token, that a null filePath becomes "", and that a record's file comes through unchanged.